When a settlement request fails on the AEPS settlement or PG settlement screen, the loading spinner stays up behind the error dialog. The user is left with a progress indicator that never closes. On failure the spinner should close and only the error message should show.

In SettlementRequestListener's error handling, the code branches on whether the activity is an AEPSSettlement or a PGSettlement. Each branch looks up StringResourceIds.common_error from that activity's resources and shows it through BasePage.showToastDialog with DrawableIds.error. Neither branch closes the progress indicator that was probably opened when the request started. So on an error the error dialog appears on top of a spinner that is still running, and it stays there.

The fix is to call BasePage.dismissProgress() in both branches, just before the error dialog is shown. Doing it per branch keeps each path self-contained and matches how the success path probably already dismisses progress, though I still need to confirm that. If the activity is neither type, nothing is dismissed. Whether that case can happen needs a look. A test should trigger an error on each screen and check that the progress indicator is gone and the common error dialog is visible.